The scroll listener in the exam report screen passes its values on as `i`, `i1`, `i2` and `i3`. `updateTitleStyle` uses the same names, so it is hard to tell which value drives the title-bar fade and the bottom check. Give these parameters names that say what they mean. Behaviour must stay the same: the fade over the first 300 px and full opacity at the bottom.

In `changeScroll`, the `NestedScrollView.OnScrollChangeListener` lambda takes `view, i, i1, i2, i3` and forwards them in order to `updateTitleStyle`. That function only reads `i1`. It divides `i1` by 300f to get the alpha percent. It also compares `i1` with the child's measured height minus the scroll view's measured height, so the bar is forced to 1f when scrolled to the very bottom. By the listener's contract, `i1` is the vertical scroll offset. I'll rename the four values to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, in the same order, in both the lambda and the function signature. The two uses then read as `scrollY`.

I'm only renaming. I'm not dropping the unused parameters or switching to `scrollView.scrollY`, because that could change behaviour or the call shape. The comments already describe the 300 px fade and the bottom case, so they stay. This is a private function and its only caller is the lambda, so nothing outside needs to change. The same cleanup of numbered names is probably being done in the presenters and fragments too. A quick test could check that alpha is about 127 at a scroll of 150 px and fully opaque at the bottom, though simply compiling mostly covers a rename.